When the Windows port found for the ESC/POS printer cannot be opened, printing fails outright instead of going through the javax.print service as it does when no port is found. Port lookups through wmic can also hang and never return. Printing should fall back to javax.print in that case, and the lookups should finish.

In the port branch of the print routine, `printAll` calls `writeToPort(portName, bytes)` once `portName` is resolved. There is no recovery if the port path exists but cannot be opened, for example because it is busy, held by the spooler, or stale. That failure surfaces as a `java.io.FileNotFoundException`. I want to catch exactly that exception and send the same bytes through `sendViaJavaxPrint` with the resolved `service`, logging the switch in the existing `EscPosPrinter | orderId=...` style. I am not catching a broader IOException, because a write that fails partway may already have sent bytes, and reprinting could duplicate a receipt. The fallback relies on `service` being non-null on this branch. The else branch handles a null service in its own `when`, so I still need to check whether `service` can be null here. The class comment should say the fallback also applies when the port cannot be opened.

Separately, `wmicRun` starts wmic and reads stdout before waiting on it. wmic probably waits on its standard input, so `readText()` never returns. Closing `proc.outputStream` right after `exec` should let it exit. A test should pin down that a FileNotFoundException from the port write routes to javax.print, and that a wmic query returns.